The live module has no single way to read the current signed-in user. Some callers use a `LiveState.userInfo` property, others `LiveState.instance`, `AppConfig`, `LiveConfig` or `LiveUserInfoProvider`. Every gift screen should read the current user's avatar and badge ids from one `LiveState.getUserInfo()` accessor, so all sends behave alike.

In ActivitiesGiftFragment the send path checks the balance first. It compares crystalBalance for crystal gifts, or coinBalance otherwise, against price × count. If the balance covers it, sendGiftRequest goes out with the avatarId and badgeId read through the `LiveState.userInfo` property. That read is one of several styles of reaching the current user. The sibling gift fragments each use their own: `LiveState.instance`, `AppConfig.getLiveUserInfo()`, `LiveConfig.getLiveUserInfo()` and `LiveUserInfoProvider.getLiveUserInfo()`. I am moving everything onto `LiveState.getUserInfo()` so there is one source of truth.

In this file the fix is a one-line swap to `LiveState.getUserInfo()?.avatarId` and `?.badgeId`. The null-safe calls stay, so a missing user still sends nulls, as it does now. The rest of the migration has to land with it: the other gift fragments and their imports, GiftProgram, the RtcEngine join helpers (including the field becoming `rtcToken`), and LiveDataManager's room get and set. A test should confirm the request carries the ids from getUserInfo(), and nulls when there is no user.